The course add/edit screen still reads the course and its rules through an older set of accessor names, while the course entity, its rule objects, the rule collection and the stored user info now expose different ones. The screen no longer lines up with the model the course view, the widget refresh and the save path already use. The form should prefill from the same fields those paths write: course name, class name, short name, and the rule's note, start week, last week and interval. The saved sync record for the current user should also be found. Otherwise, editing or viewing a course shows wrong or empty values.

When the screen opens for an existing course, it looks up the sync record for this course and the current user. It decides the mode from whether the course's rule set holds a rule at the chosen weekday and period: mode 2 when there is none, otherwise edit or view-only depending on isWifiOnly. It then fills the name, teacher and location edits from the course, and the note, start, end and repeat edits from the rule at that slot. If there is no rule there, it falls back to the first rule. All of this goes through findRule, getName, getTeacher, getLocation, getNote, getEndWeek and getRepeat, plus getUserId on the user info.

The entity layer now uses other names. The course view's fillForm reads getTeacherName, getClassName and getShortName into its three rows. The widget refresh reads getLastWeek, getWeekInterval and getDescription from each rule. The rule collection is queried with getRuleAt. The new save path for a course typed in from blank writes nameEdit into setTeacherName, teacherEdit into setClassName and locationEdit into setShortName, and builds the rule with the note as its last argument. It takes the user id from PreferenceReader.getUserInfo(...).getStartDate(). That accessor name is unclear for an id, but it is what the creator id and the sync record's user id are set from. So the lookup here has to use the same value, or getScheduleUser won't match the record the save path inserts.

I'll switch this screen to those accessors and leave the structure alone. The lookup becomes getRuleAt(weekDay, classSeq), and the three text fields read teacherName, className and shortName in the order the save path writes them. The note reads getDescription, the end field getLastWeek, and the repeat field getWeekInterval. I considered mapping the fields by their labels instead, for example teacherEdit to some teacher property. But the save path and fillForm already fix the pairing, and a round trip only works if reading mirrors writing. getStartWeek and getRuleCount/getRule(0) keep their names, so those calls stay as they are.

The edge cases stay the same. toRuleCombine() may return null, and a slot may have no rule, so the null checks before the slot lookup remain. The fallback still requires a non-zero rule count. Its NullPointerException and Resources.NotFoundException handlers still log and leave the fields empty. The mode decision still depends on syncSettings being non-null when a rule exists at the slot. If the user-id accessor returned something that didn't match, that dereference would fail, which is one more reason to stay consistent with the save path.

Other places probably still call the old names. Those include the update and view-only click handlers on this screen, checkInput, and any dialog that edits a single rule. They need a look so every save and read path goes through the same accessors. The widget refresh's loop bound now depends on getLastWeek being the inclusive last week. The value shown in endEdit is that same last week, so what the user sees should agree with what the widget generates.

A test should save a course from a blank slot with a known name, class name, short name, note, start week, end week and interval. It should then reopen that slot and check that each value comes back in the same field, and that the mode is edit or view-only according to the stored wifi flag. A second case opens a slot with no rule on a course that has other rules. It should expect mode 2 and the week fields filled from the first rule. A third uses a course with no rules at all and expects the fields left empty.